The composable content lambda that backs many of our screens (web page, order list, VIP purchase, login settings, the various tool and feature top bars) is typed against opaque local aliases: a two-argument callable type, a composer type and a no-argument callback type with unclear names. Callers that hand it to standard Compose and Kotlin APIs, which expect the usual two-argument function, Composer and no-argument function types, cannot use it directly. Neighbouring lambda classes are moving to the standard types. I want this class to match them, with every branch rendering and skipping exactly as it does now.

ComposeContentLambda picks one of twenty branches by `type` (0 to 18 plus a default) and treats `target` differently in each. Every branch follows the same shape. It casts the first argument to the composer alias `d0.m_2`. It unboxes the second argument as a Number and checks `(flags & 11) != 2 || !z()`. Then it either emits content (a TopBar, a section render, an icon, a clickable box) or calls `N()` to skip, and it returns `d7.r_2.a`. When a branch needs the concrete composer, it casts the scope straight to `d0.q_2`. Remembered click handlers come back from the slot table and are cast to `q7.a_2`. The class itself implements `q7.n_2`.

The problem is the typing, not the behaviour. Sibling classes such as ComposeLambda2, PlaceholderContent and ComposeBlock are switching to `Function2`, `Composer`, `Function0` and `Function1`. Until this class does the same, anything that passes it where a `Function2` is expected, or feeds its cached handlers into `ScreenHost.TopBar` or `a0.k0_2.g` as `Function0`, depends on the old aliases. So I will make the class implement `Function2`, cast the first argument to `Composer`, and cast the remembered handlers, and the raw `target` in type 17, to `Function0`.

For the concrete composer, I could keep writing `(d0.q_2) composerScope` everywhere. That is a blind downcast from the public `Composer` type, and it would appear about forty times. The sibling files already go through `d0.q_2.of(composer)` instead, for both the `z()` check and the `N()` skip, so I will follow that pattern. The conversion then lives in one place and this class does not assume which implementation it receives. I still need to check that `of` hands back the same instance for a real composer. The `T`, `f`, `d0` and `q` calls depend on that identity, so `of` must not wrap or copy.

In type 18, `androidx.compose.foundation.layout.c_2.a` is assigned to a `FillElement`. That element probably now resolves to `J.FillElement` and not to the class in the foundation layout package, so the import has to follow it. I should confirm which type `c_2.a` actually declares, and what `VipPageKt.VipPage` takes as its first parameter.

Some things stay as they are. The `& 11` skip test and the Number unboxing stay. The group keys passed to `T` stay (314604007, -292891110, -88789495). So do the `changed` flags handed to callees, such as 805306368 and 510 for the button, and the `d7.r_2.a` return value. Several types also need work elsewhere. `DelegatingAction` and `ActionInvoker` are stored via `d0(...)` and then cast to `Function0`, so they must implement `Function0`, or each cast throws ClassCastException at runtime. Callees that take the scope must accept `Composer`, and probably do already or need a look: `SectionCompose.Render`, `DimensionUtils.Title`, `ScreenHost.TopBar`, `ComposeUtils.TopBarContent`, `ResultKt.Image`, `y7.G_2.u`, `l0.b_2.c`, `VipPage`, `a0.F1_2.b`. The same goes for any place that builds a ComposeContentLambda and stores it as `q7.n_2`.

A test should call `invoke` on a sample of types with a fake composer. With flags equal to 2 and `z()` true, it should see only `N()`. With other flags, it should see the content path and the same group keys. For types 0, 3 and 7, it should check that the remembered handler is reused when `f` reports no change, and that the value can be used as a `Function0`. It should also check that the instance is assignable to `Function2`, and that a non-Number second argument still fails as before.